CredentialsDistributor's constructor takes parameters named str and z, and then() copies the fields into locals with the same opaque names. That makes it hard to see what gets forwarded to each listener. The parameters should carry meaningful names matching the fields, tag and force, with no change in behaviour.

Right now the constructor takes (switchableCredentialsSource, str, z) and assigns them to source, tag and force. In then(), I copy tag and force into locals str and z. Those locals are passed to onResult on every BooleanResultListener that ClassInflator inflates from the ClassSpec list. The names tell a reader nothing. This is part of a wider rename pass: CallableAction, DispatchTask and CredentialsLoadTask get the same treatment.

I'll rename the constructor parameters to tag and force. I'll also drop the two locals and let then() read this.tag and this.force directly. The fields are final, so reading them inside the loop is equivalent to reading them once. I keep the local copy of source, since requireNonNull and the factory access use it. Argument order, the null-list early exit and exception propagation out of the loop all stay as they are. No callers need to change. An existing or simple test should still confirm that each inflated listener receives exactly the tag and force given at construction.